Previewing a long text breaks down. Synthesis stops partway, so not every sentence is heard. When synthesis finishes, the speech segments are deleted even though some have not been played yet. Starting over can also pick up the frames left from the previous text.

Wanted: a preview plays every synthesized segment in order, then shows "试听完成，请点击'立即合成'。" and returns the play button to its idle label. A new text must always be synthesized from scratch. Composing should still save its result as it does today.

Today resetSynthesizer stops playback, clears flags and the temp dir, and records the raw PCM path. It does not clear the manager's stored frames, so a new preview or compose can probably reuse stale segments. In the playback handler, the branch where playback has run out but synthesis is not done only clears isAudioPlaying and posts message 106 "正在合成...". The synthesizer pauses after every third frame and waits for continueSycn, but nothing calls it from there, so a long preview stalls. On errorCode 0 the callback forces mTotalBufferProgress to 100 and always calls savePcmFileAndDeleteSrcFile. During a preview that removes segments that are still queued to play.

I will call continueSycn in that "caught up" branch, so playback drives the next batch of frames. I will move savePcmFileAndDeleteSrcFile inside the isCancelled branch next to openSettings, which the updated comment treats as the compose case. A preview then keeps its frames for the remaining segments and for a later compose. resetSynthesizer will call clearPcmFile before recording the raw path. I am keeping the pause rather than removing it, because it limits how far synthesis runs ahead of playback. A compose has no playback to resume it, so the synthesizer should only pause when isContinue is set. If continueSycn arrives while synthesis is not paused, the synthesizer's comment says isReset makes the next pause be skipped at once, so an early call does no harm.

A test should preview a text of eight sentences, long enough to be split into several segments. It should advance the looper until the dialog appears. It should then check that exactly segments 0 through 7 under the file prefix were played in order, that the message matches, and that tv_play shows click_play again.